The checkout step tests cover a card payment that the gateway rejects. They do not cover a gift card payment that the backend refuses. When the gift card endpoint answers with an error, for example a 400 carrying a code and a human-readable message such as insufficient balance, the payment screen should show that message as the payment error. Nothing checks this today, so a regression would go unnoticed. I want a test that pins it down. I also want the payment-step setup kept in one place so that later payment tests stay short.

Right now the rejected-card test builds its own PaymentPresenter from a GiftCardService, a CheckoutRepository and a PaypalPaymentService. It then attaches an anonymous Screen that implements PaymentPresenter.PaymentView, and that screen records "payment error …", "paid" and "3ds" into calls. A gift card test needs exactly the same presenter and view. Copying the object literal a second time would be noise. So I'll move it into a private helper, paymentPresenter(), that returns the presenter already attached. The card test then becomes one line of setup, and its behaviour does not change.

For the new case I stub the backend so that POST /ecommerce/payment/giftcards/gift-1 returns a JSON body with a code of "GC01" and a message of "Saldo insuficiente", with the response code set to 400. Then I call payWithGiftCard("gift-1"). I wait until a payment error shows up and assert that the whole call list is "loaded" followed by "payment error Saldo insuficiente". That pins down three things. The presenter surfaces the backend's message text verbatim, not the code and not a generic failure. Nothing reaches "paid" or the 3DS page. And the view is attached only once. I'm assuming that "loaded" is recorded when the view attaches, as it is in the existing card test. That presenter path should still get a quick look.

One thing I haven't confirmed is how the gift card flow parses a 400 error body. If it maps the error to an enum the way the card flow produces REJECTEDPAYMENTGATEWAY, the expected string will differ. This test is exactly what will reveal that. No production code needs to change for the test itself.